The link dialog fragment compares against bare magic numbers from the Android framework. It passes -1 to getButton for the positive button, 16 to setSoftInputMode, and checks the editor action against 6. Comments explain what each number means. Anyone reading or changing this code has to trust those comments or look the values up, and a wrong literal would compile without complaint. I want every one of these replaced by the named framework constant it stands for, with behaviour unchanged. The same cleanup is going on in other screens.

The dialog fragment talks to the framework through raw integers. The show listener and the URL text watcher both get the ADD button with getButton(-1). The watcher calls it once in each of its three branches: valid URL, invalid URL, and empty input. The editor action listener checks actionId == 6 and then calls getButton(-1) twice, once to see whether the button is enabled and again to performClick. The dialog window gets setSoftInputMode(16). A comment sits next to one use of each literal to say what it means: BUTTON_POSITIVE, IME_ACTION_DONE, SOFT_INPUT_ADJUST_RESIZE. That tells me the values are understood and were simply never written as names.

The problem is readability and safety, not behaviour. A reader has to cross-check each number against its comment. Nothing stops someone from copying getButton(-1) and changing it to -2, or writing 5 instead of 6 in the action check. A named constant turns both kinds of mistake into something visible at a glance. It also lets the explanatory comments shrink to the part that is actually worth saying.

I'll use DialogInterface.BUTTON_POSITIVE, which the file already imports because it uses DialogInterface.OnShowListener. I'll also use EditorInfo.IME_ACTION_DONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which need two new imports: android.view.WindowManager and android.view.inputmethod.EditorInfo. A local helper or a private static final field in this class would also remove the duplication. But it would just rename a framework constant and add a layer to follow. Qualifying the constants in place keeps each call site self-describing, and matches what is being done elsewhere. For example, the about screen switches to MATCH_PARENT, Intent.ACTION_VIEW and android.R.id.home. I also considered pulling the repeated getButton call in onEditorAction into one local for the performClick. That is a separate change, so I'll leave the structure alone and only swap the literal.

The comments need care. The part of each comment that decoded a number becomes redundant and goes. The rest carries real intent and stays: ADD starts disabled because the watcher only runs after an edit; setEnabled does not reset alpha; Done is consumed even while ADD is disabled so invalid text is never submitted from the keyboard. I'll reword the soft-input comment so it still says why resize is wanted, namely that the window moves above the keyboard instead of being covered.

There are no real edge cases because these are compile-time constants with identical values. The generated bytecode should be the same. The only risk is picking the wrong constant. For example, the soft-input constant has to come from WindowManager.LayoutParams and not a similarly named value elsewhere, and the Done constant has to be the IME action and not an EditorInfo input type. I'll check each against the old comment. I should also search the rest of the project for the same literal patterns, such as getButton(-1), setSoftInputMode with a number, and IME action ids, since other files are being cleaned up the same way.

Because behaviour should not move, a test would pin down the existing contract rather than anything new. When the dialog shows, the positive button is disabled and dimmed. Typing a valid URL enables it at full alpha. Typing an invalid one sets the "Invalid URL" error and disables it. Pressing Done with a disabled button returns true without clicking, and with an enabled button it clicks. An instrumented check that the window's soft input mode includes adjust-resize would cover the last substitution.